A keyboard feature test in KeyboardFeaturesTest fails or is brittle because it checks the exact Firebase Analytics log text via ShadowLog. The test should verify the ad flow (ShowAdsActivity launches and finishes) without depending on analytics logging output that we don't control.

Right now the ad test builds ShowAdsActivity from the launched intent, checks that the activity is finishing, and then scans ShadowLog for the "FirebaseAnalytics" tag. It expects a message starting with "logEvent Show Keyboard". That message comes from the Firebase SDK's internal logging, not from our code. Its format, tag, or whether it logs at all under Robolectric can change with the SDK version or log level. So the test is coupled to third-party behavior and can break for reasons unrelated to the keyboard.

I'll drop that assertion and the ShadowLog import, which nothing else uses. I'm not replacing it with a mock of the analytics call, because that would take wiring this change doesn't need. The test still confirms the ShowAdsActivity component name and that the activity finishes, then continues with the Chrome binding check on mainFrame. If analytics coverage matters, it probably belongs in a dedicated test against our own logging wrapper.